The permission checker's proxy around the activity manager misbehaves in three ways. After a relaunch, the unseen-permission set is loaded from saved preferences, and a later first check of a permission never reaches disk. Checks can arrive on any thread, yet the shared set is read and changed with no coordination. When the real service call fails, the app sees a reflection wrapper instead of the service's own exception, such as a DeadObjectException. The proxy should record each first check reliably and stay transparent to callers, including how failures surface.

Today the unseen set `realPermissions` comes straight from `sp.getStringSet(REAL_PERMISSION_KEY, ...)`. That set is probably the preferences' cached instance. The handler then calls `remove` on it in place, so on a later save the stored value and the "new" value are probably the same object. A write that reaches disk is not guaranteed. I will take a fresh `HashSet` copy at load time. The default value of all declared permissions stays as it is.

The handler intercepts `checkPermission` and `checkPermissionForDevice`. These checks can come from binder threads or app threads. The contains/remove pair on `realPermissions`, plus `refreshResultDisplay`, which reads shared state, can interleave. I will guard that block with the class lock and make `refreshResultDisplay` static synchronized. The lock is reentrant, so the call from inside the guarded block is fine.

I'm choosing one class-level lock over a concurrent set because the check-then-remove has to be atomic together with the display refresh. A single lock covers both. The work posted to `mainHandler` runs later on its own thread and stays outside the lock.

The forwarding line, `method.invoke(target, args)`, wraps any exception from the real call in `InvocationTargetException`. The caller then sees either that wrapper or an `UndeclaredThrowableException`, not a `RemoteException` it could catch. I will unwrap the wrapper and rethrow its cause. The ad service hook and the Pangle scanner proxies use the same forwarding pattern and need the same treatment.

Tests should pin down three things. First, make the fake manager throw `DeadObjectException` from `getRunningAppProcesses`. The call through the proxy should surface that cause, not the wrapper; in the test the outer reflective invoke still adds one wrapper of its own. Second, after `initPermissionState` runs again, a new first check should remove the permission from the saved preferences file once `QueuedWork` is flushed. Third, the in-memory set should still match what the preferences return.